The app is moving its user-facing errors (the GPS "can not take point" message, login failure, the form's GPS-check warning) from Android toasts to AppMsg in-window messages. The tests still look for toasts, so they would stop recognising those errors. They need to check the message actually displayed in the activity window instead.

Today StartTest waits on ShadowToast.showedToast for gps_error_can_not_take_point when the location can't be taken. In the permission-denied case it asserts the toast right away after onRequestPermissionsResult. Once the error goes out as an AppMsg view attached to the activity, no toast exists, so both checks fail. I want one shared check in AppTestBase that LoginTest and FormActivityTest can use too. It looks up android.R.id.message in the activity's decor view and compares the TextView text exactly. That is probably the id AppMsg's layout uses, which still needs a look.

The AppMsg may be attached after a posted runnable rather than synchronously. So the denied-permission assertion changes from an immediate assertTrue to waitUntil, which runs the main looper until the view appears. The lambda needs an effectively final activity. In StartTest the local already is one. FormActivityTest needs a final copy. The ShadowToast imports go. The tests should pin down the exact string being visible while the other assertions stay as they are: no devices registered and no next activity started.